The chat-sending method on the RTMPT chat client takes a parameter with a vague name, `str`, and builds its parameter array with a redundant cast. Readers cannot tell what the argument is at a glance. The method should read clearly, with behaviour unchanged.

ClientInvokeSendMsg takes a String called `str` plus a LocalUserInfo. When the user is non-null, it fills a HashMap with userId, userName, userType, a fixed "dev" value of "android", and the message under the key "chatMsg". It then wraps the map in an Object array and passes it to sendRtmptMsg with "SendChat". The name `str` hides the fact that this is the chat text, even though the map key already says "chatMsg". I'll rename the parameter to `chatMsg` so it matches the key it fills.

The explicit `(Object)` cast inside the array initializer does nothing, because a Map is already an Object in an Object[] initializer. Dropping it keeps the array contents identical. Java parameter names are not part of the method signature, so callers probably need no change. The null-user check stays as it is. A test only needs to confirm that the payload sent for "SendChat" still carries the same keys and message text.